During silence, when every sample in the ring is zero, the level meter can be fed NaN or Infinity because its boost term divides by the ring mean. Silent or all-zero input should drive the bars to a calm, finite level instead of producing garbage values.

The level is computed as 70% of the recent three-sample average plus 30% of a ratio term: half the recent average divided by the ring mean (total / sampleCount), capped at 1. When total is zero, which happens when all buffered samples are silent, that division is by zero. With recentAverage also zero it becomes 0/0, which is NaN, and Math.min passes NaN through, so updateBars receives NaN. If recentAverage is somehow nonzero it gives Infinity, which the cap clamps to 1, but that case is still meaningless.

I want to guard on total > 0.0 and use 0.0 for the ratio term otherwise, so silence yields just 0.7 × recentAverage. Guarding total instead of sampleCount also covers an empty ring. The comment's worked example remains correct. A test should feed all-zero samples and assert the value passed to updateBars is finite and equals 0.7 × recentAverage, and also check that the 0.5/0.25 example still gives 0.65.